The premium-expired screen still observes its view model through the in-house MVI contract types (ViewState, ViewEvent, EventWrapper) and the FragmentObservers helpers. Meanwhile the other screens, including premium-active, landing page, language selection and update email, are being moved to the Uniflow data-flow library. This screen needs to follow the same move. Otherwise it depends on a base layer the rest of the app is abandoning, and it won't fit a view model built on the new library. Its behaviour must stay the same: the label updates on a PremiumState, and a ShowWebView event opens the web view.

Right now this fragment has two nested Lambda classes. StateObserver takes a ViewState and only reacts when it is a PremiumState. Every other state is ignored and the label stays as it is. EventObserver takes an EventWrapper, reads its content as a ViewEvent, and only acts on ShowWebView, calling showWebView with that event's URL. Both are registered through FragmentObservers.observeState and observeEvent, with the view model cast to BaseViewModel. The neighbouring fragments are switching to Uniflow's DataFlowObserversKt.onStates and onEvents, some with the view model cast to AndroidDataFlow. This one has to do the same. If it kept the old casts, it would probably break once the premium-expired view model is built on AndroidDataFlow instead of BaseViewModel, and that view model probably needs a look as part of this work.

The fix is a straight swap, and I don't want to touch the logic. The imports move to io.uniflow.core.flow.data (EventWrapper, UIEvent, UIState) and io.uniflow.androidx.flow (AndroidDataFlow, DataFlowObserversKt). The state lambda's parameter and its bridge cast go from ViewState to UIState. The event content's type goes from ViewEvent to UIEvent, and it is still read through getContent(). The instanceof filtering and the "ignore everything else" comments stay exactly as they are. A wrapper type or a shared base helper would add nothing, because the sibling fragments already call DataFlowObserversKt directly. PremiumActiveFragment is the closest model and is getting the same treatment.

Other pieces have to agree with this. PremiumState and ShowWebView must implement UIState and UIEvent, otherwise the instanceof checks will quietly never match and nothing will happen on screen. That is the main edge case I want to check. The view model must extend AndroidDataFlow, or the cast fails at runtime. A test should pin down three things. Emitting a PremiumState updates the label. A different state leaves the label unchanged. A ShowWebView event calls showWebView with its URL, and that event is handled once, not replayed.